The home video test currently reaches the textbook video page through the International list by picking the "视频" tab and tapping its first row. Other tests need to reach the same page too. The share-poster test and the casting test currently build their Intents by hand with made-up extras, so they never check what the video page actually passes on. There should be one shared, real route to the textbook video page that any test can use, so these flows are tested as a user meets them.

Right now homeVideoPlaysTakesCommentsAndLocksPaidLikes starts InternationalActivity. It picks index 3 of R.id.international_title2 through CatalogTaps, taps row 1 of R.id.international_recyclerView and takes the next started activity as HomeVideoActivity. From there it checks the title "三年级上册 Unit1 教学示范" and three like rows. That route lives inline in one test, so HomeContentTest cannot get to the page. Its poster and casting tests fall back to constructing ShareVideoActivity and ScreenActivity directly with invented extras.

I want a single package-visible static helper, textbookVideo(), that other test classes can call. For the route I am choosing the Me tab. It opens R.id.myself_zuji_rl through MyselfTest.open on MyselfTest.meTab().get(), taps row 0 of my_teaching_material_rv, and then casts Screens.next to HomeVideoActivity. That needs no tab-index magic number. The existing title and like-count assertions still have to hold on the page it lands on, so they act as a check that both routes lead to the same video. The InternationalActivity import then goes unused and can be dropped. I still need to check whether CatalogTaps has other callers in this file before I touch it.

In HomeContentTest, the poster test taps R.id.tx_share on the helper's page and the casting test taps R.id.tx_tou_screen. The poster expectations change to the real title and the "教材视频" module label. The no-item case can then reuse share.getIntent() with a_id removed. What the tests should pin down is that the share and cast screens receive real data from the video page, not just that they render whatever they are given.